When a printer's Bluetooth link drops and the first automatic reconnect attempt fails quickly, a further disconnect inside the same second is throttled and the reconnect ends for good. The printer stays disconnected even after it comes back in range. It should keep retrying within the reconnect time limit.

Right now `reconnectAuto` runs under `LOCK_RECONNECT`. It sets `lastReconnectTime` before calling `connect(deviceAddress, true)`, so a second disconnect in the same second fails the throttle check. That case drops into the else branch, which only logs "reconnect finish". If the printer is briefly out of range, the first attempt fails almost at once and its disconnect is throttled. Nothing schedules another try, so auto-reconnect quietly stops even though `reconnectFlag` is still set and `MAX_RECONNECT_TIME` has not passed since `reconnectStartTime`.

I keep the throttle. In the throttled case, while `reconnectFlag` is set and we are still inside `MAX_RECONNECT_TIME`, I post `reconnectAuto` again on `handler` after a short delay. I don't loop or sleep, because that would hold the lock. Once the flag clears or the time window runs out, the existing finish log still applies, so retries are bounded. The test should unbond the device, drop the link, wait, re-bond it, and check that the printer reconnects.